When the sales list is loaded with a payment filter and the cache has to be rebuilt from stored rows, the fallback currently returns every local sale and ignores the filter. The filtered view should show only sales matching the chosen payment method, including offline. Separately, the offline error should not break when nothing is cached.

When the cached page is missing, empty, or reports a `total` larger than the number of sales it holds, the code falls back to `loadLocalSales(companyId, userId)`. That reads every stored row for the user, so a query with a `paymentFilter` comes back unfiltered. The fix is to branch on `query.paymentFilter`. When it is null or blank I keep the existing path. Otherwise I read through `saleDao.getByPayment` and apply the same steps the full load probably does: drop rows that `isDeleted` reports as deleted, and map `payloadJson` through `parseSale`. I use `mapNotNull`, which also discards any payload that fails to parse. Filtering at the DAO is better than loading everything and filtering in memory, because it avoids reading and parsing rows the view will never show. I still need to confirm that `getByPayment` exists and matches the filter value exactly as stored.

The offline branch also uses `cached.cachedAtMillis`, but `shown` can be non-null while `cached` is null. Using `cached?.cachedAtMillis` passes null there instead of failing.

Tests should cover three cases. First, a filtered query with an incomplete cache returns only matching rows that are not deleted. Second, a blank filter still returns all local sales. Third, offline with no cache entry produces an error rather than a crash.